Several names in the settings screen and nearby classes say something different from what the code does, which makes the code harder to read. The repeat-count helper takes a parameter called `res`. The trial database path is named as if it were a backup target. `FragmentFiles` exposes `getFilesFromDir`, which only stores a directory. Please rename these so each name matches its role, with no change in behaviour.

In `FragmentSettings`, `setRepeatCount` switches on a parameter called `res`, which reads like a resource id even though it is the repeat count. The backup routine holds two source paths. `currentDBPath` is named correctly, but its trial sibling is `backupTrialDBPath`, even though it is the file we read from. The target is built separately from `backupDBPath` with a `_t.bk` suffix. The backup-listing code then calls `fragment.getFilesFromDir(sd)`. In `FragmentFiles` that method only assigns `this.srcDir`, and `onStart` builds the `AdapterFiles` from it. The name suggests it fetches files, but it is really a setter.

I'm renaming the identifiers rather than restructuring anything. The parameter becomes `repeatCount`, and the trial path becomes `currentTrialDBPath` to mirror `currentDBPath`. The setter becomes `setSrcDir`, and the comment in `FragmentFiles.onStart` that names it must follow. I could pass the directory through fragment arguments instead, but that changes when the value is available. A rename keeps the existing contract that the directory is set before `onStart`. The same cleanup fits the other files. The `AppSettings` setters wrongly take a parameter named `repeatCount`. `ExtSchemeItem` has a local `description` that shadows the field but feeds `restDescription`. `RingToneSpec` has abbreviated constructor parameters, and `FragmentSoundExp` has a `test` flag.

`getFilesFromDir` is public, so every caller has to move to `setSrcDir`. I still need to search the project for any other uses. Nothing here should change behaviour. A useful check is that backups still write `_t.bk` for the trial database and that `FragmentFiles` still lists the directory given before it starts.